The call runnable does not build. It refers to helper types and null-check helpers that do not exist in the project. The audio-track release branch should use the real media3 audio sink listener, track config and condition variable. The SIP registration branch should take the VoIP manager that the call screen now answers calls through. Once this is fixed, the app can register the intercom's SIP account with the app id and push token and release audio tracks on the shared executor. This matters because nothing in the new SIP call flow can run until the file compiles.

CallRunnable switches on kind. Kind 0 takes an AudioTrack, a listener, a Handler, a track config and a released signal. It flushes and releases the track inside a try, and in the finally it closes the signal. Under a shared lock it then decrements a pending-release count, and when the count reaches zero it shuts down the shared executor and clears it. Every other kind falls into the SIP branch. That branch reads the client's factory, builds the address "sip:" + username + "@" + domain and uses it as both identity and server. It creates auth info with the domain as realm and domain, sets up account params and a NAT policy with IPv6 off, and adds the auth info to the core before the account.

The problem is not the logic but the names it leans on. TaggedDelegate, ComponentKey, CallHandle, ExecutorHolder and SipClient do not correspond to anything real here. The null checks go through Intrinsics.k0, s and r, which are not methods of kotlin.jvm.internal.Intrinsics. So the file cannot compile, and the Kotlin side cannot construct it to register an account.

I am replacing each placeholder with the type that is actually passed in. The audio branch's listener and config are media3's AudioSink.Listener and AudioSink.AudioTrackConfig, and the signal is media3's ConditionVariable. The SIP branch's first argument is VoipCallManager. The null checks become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue from the Kotlin stdlib's Intrinsics. One alternative the code suggests is to keep the odd names and define small local classes for them. I am rejecting it because those wrappers would have to be cast to and from the media3 types anyway, and a local Intrinsics shim would only copy behaviour the stdlib already provides. Using the real classes keeps the semantics: an unset factory or core still throws the uninitialized-property exception, and the "throw null" after it stays unreachable.

The executor state is the one piece with no existing home. The kind 0 branch needs a static lock, a pending count and a nullable ExecutorService, so I am adding a small final holder class with exactly those three fields and a private constructor. Its name should say it is the audio-track release executor. The order inside the lock stays the same: decrement, shut down at zero, then null the field, so a later release cannot reuse a stopped executor. Whoever increments the count when submitting work probably needs a look, to make sure it uses the same lock and fields.

Other pieces move with this. The Kotlin factory that registers an account builds this runnable with kind 1, passing the manager, the SipAccount, the account id as the app id string, the push header and the destination. The positions have to match what the SIP branch casts: the app id comes from the handler slot. SipAccount exposes username, domain and password as fields, which is what the branch reads. CallViewModel gains the VoIP manager so that answering posts work to its handler. Other Java files that still reference the old helper names, such as the list helpers in AudioRouteUtils, are getting the same treatment.

A test should pin down the observable parts. Registering an account should add auth info and an account to the core, with identity and server both set to the sip address built from username and domain. A missing core or factory should raise the uninitialized-property exception. The last pending release should shut down and clear the executor. The existing call screen test, which wires a VoIP manager with stubbed headers and an account config, is the natural place to check the registration path end to end.